The resume handling in the awakenings activity is harder to read than it needs to be. It holds an unused local copy of the resume counter and tests resumeCount > 1 a second time inside a block already guarded by that same test. Please tidy this so the logic is easier to follow. The decision to keep the screen open or finish it must not change.

In onResume, resumeCount is incremented, and its value is then copied into a long named ck that nothing reads. After that, a block guarded by resumeCount > 1 immediately opens another block with the identical guard. Inside it, the "leds" value from the "pact" preferences is compared against abhimanyu, expandable and completed to decide whether apply becomes true. The inner guard can never be false once the outer one has passed, so it only adds nesting. I will drop ck and the redundant inner if, and move the comparison chain up one level. The chain keeps the same order, the same lavana check against described and ballistic, and the explanatory comment. The apply handling after the chain stays exactly as it is.

I considered collapsing the repeated getSharedPreferences lookups into a single local read. That would change more lines than this cleanup needs, so I am leaving it alone. The goal is a purely structural change with identical behaviour. The same kind of dead code exists in AdManager, where lastKey is assigned to itself in two load paths, and I am removing those self-assignments too. A test should pin down the decision for each marker value on later resumes, since the first resume is skipped: abhimanyu and completed keep the screen open, expandable keeps it open only when lavana equals described, and any other marker finishes the activity.